The screen lambda passes an integer 8 to A.m_2.g and to c_2.n where a float spacing value is expected, so the spacing calls are typed wrong and the file probably fails to compile. The 8 spacing should be passed as a float so the screen builds and lays out as before.

In ScreenLambda the row arrangement is built with A.m_2.g(8) and then fed into A.Z_2.a along with f0.b_2.u to get a measure policy. Further down, the gap between the meter icon and the heading comes from a spacer built with androidx.compose.foundation.layout.c_2.n(8). Both of these spacing helpers probably take a Float dimension value, the way Compose's dp sizes do. Kotlin does not widen an Int literal to Float, so passing the bare 8 probably does not resolve or compile. The fix is to write the literal as 8f at both call sites. I'd rather do that than add an Int overload or a conversion helper, because the callers only need the right literal type and the value stays 8.

Nothing else in the layout should change. The measure policy flags (composer, 6) and the icon call Q.N0_2.a with its arguments stay as they are. I should scan the rest of the file for other integer literals passed to these same helpers. A test, or simply building the file, should confirm that both calls compile and still give an 8-unit gap.